After scanning a word list for audio files on the device, the helper also sets the "sp_image_loaded" flag in shared preferences. That flag has nothing to do with audio availability, so a list scan can wrongly report images as loaded. The audio check should only mark words in the adapter.

Right now WordListHelper runs a worker thread that finds which words have their audio file present. It then posts to the UI thread, and if the worker is still live it calls adapter.setAudioAvailable(present). In the same runnable it opens the "com.seltavik.ld.lang.german.myPref" preferences and writes sp_image_loaded = true. That write mixes an image-loading state into an audio scan. Whatever reads sp_image_loaded probably takes it as images being ready, even though this helper never touches images. The helper also does this on every list it scans, and it is per-list work anyway.

I'm dropping the preference write entirely instead of renaming the key or moving it behind a condition. Nothing about this helper's result justifies that flag. With it gone the Context import is unused, and the class doc should no longer mention sp_image_loaded.

Readers of sp_image_loaded elsewhere still need a look, to confirm that some real image-loading path sets the flag. Otherwise it would stay false forever. A test should check that a completed scan updates the adapter and leaves sp_image_loaded unchanged. It should also check that stop() before completion still prevents setAudioAvailable.